In the feed home binding, two view fields have names that don't match what they show. The withdraw button image is called `adContainer`, and the money text view is called `withdrawTv`. Each carries a doc comment explaining what it really is. Anyone reading the fragment or writing tests has to remember this mapping, and "withdraw" ends up naming the wrong view. The fields should be named after what they are, so that code like tests clicking the withdraw button reads naturally and needs no explaining comments.

Right now `FragmentFeedHomeBinding` exposes an `AppCompatImageView adContainer` documented as "The withdraw button" and a `TextView withdrawTv` documented as "The money". The names are misleading: `adContainer` sits next to a real ad holder, `flAd`, and `withdrawTv` suggests the withdraw control when it is really the balance text. The comments exist only to make up for those names. I'll rename them to `withdrawIv` and `moneyTv` and drop the comments, since the names now say it. The constructor parameters and field assignments follow suit. The parameter order stays the same, so the generated subclass's super call still lines up by position.

Renaming only the public fields isn't enough, because other code reaches these views by name. `FragmentFeedHomeBindingImpl` clears the binding tags on both views in its constructor, so those references move to `withdrawIv` and `moneyTv`. The feed and withdraw tests call `mDatabind.adContainer.performClick()` to trigger withdrawal, and they should now click `withdrawIv`. I'm also taking the chance to rename the Impl's change handlers from `onChangeViewModelTitle`/`Visible`/`Value` to `UserName`/`KefuVisible`/`UserMoney` and update the dirty-flag doc. That matches the view model fields the fragment actually sets (`userName`, `userMoney`, `kefuVisible`). In the fragment, the `it` parameter of `onMainDataChanged` becomes `resource`, and a redundant double assignment of `backFromNum` goes away.

No behaviour should change. The check is that the existing tests still pass against the new names. Clicking `withdrawIv` should still lead to the "账户红包余额不足" tip, and the withdraw flow test should still run. Any other caller of the old field names, such as layout ids or other fragments, still needs a search to be sure nothing is left referring to `adContainer` or `withdrawTv`.